The test comments in the message detail tests, and in other screen tests such as the water meter ones, begin with short codes like "G2:", "G5 mistake:" or "D15:". These codes point to some outside list that a reader of the tests has no way to look up. Each comment should just describe the behaviour on its own, so it makes sense to anyone.

Each test's Javadoc in MessageDetialActivityTest starts with a code. alarmsArePaged has "G2", operationsAndFaultsAreListed has "G3, G4", datesFilterAllThreeLists has "G5", and futureDateSnapsBackToToday has "G5 mistake". WaterMeterActivityTest uses "D15" the same way. After the code, each sentence already says what the test checks: paging ten alarms at a time, the operation and fault tabs, the RxBus 7 date filter, and snapping a future date back to today. So the code adds nothing a reader can use. It is only noise, and it will mislead once whatever list it refers to is gone or renumbered.

I could turn the codes into a real reference, for example a link or an annotation, but nothing in the project seems to resolve them, so I'll just drop them. For each one I remove the prefix and capitalise the first word, and I leave the rest of the sentence alone, including "RxBus 7" and "action_type", because those name things in the code. I won't touch test bodies or method names, since behaviour must stay exactly the same. The same cleanup belongs in the other test files that use these prefixes, probably more than the two I've looked at, so I should search the test sources for any left over. This changes comments only, so no new test is needed. The existing tests just have to compile and pass unchanged.